The chat's keyboard-aware layout reports keyboard events the wrong way round. When the keyboard opens and the layout shrinks, listeners are told "hidden", and when it closes they are told "shown". Listeners should get the correct event so the chat UI reacts properly.

In onMeasure, KeyboardNotificatorRelativeLayout compares getHeight() with the proposed height from the measure spec. If the current height is more than 100 larger than the proposed one, the view is shrinking, which means the soft keyboard has opened, but the code calls notifyKeyboardHidden. If the proposed height is larger than the current one, the view is growing back, yet it calls notifyKeyboardShown. The conditions are right and only the two calls are swapped. So I keep the thresholds and exchange the calls rather than inverting the comparisons. That leaves the gap band as it is: at current height 1000, a proposed height of 950 still fires nothing.

The comment has to be rewritten to match. It should also say that before the first layout getHeight is 0, so the first positive measure now reports hidden. That is a sensible default. A test should lay the view out at 1000, measure it at 600 and expect "shown", then lay it out at 600, measure it at 1000 and expect "hidden", with exactly those two events in that order.